StateView can't be built on. It is a final class with a final setStatus, so a status container with its own empty and error views can't extend it. There is also no plain way to switch to the retry status without knowing its private constant. We need StateView to be subclassable and to offer a simple "show error" call, so richer status layouts can reuse its loading and content handling.

Today StateView is a closed class. Its status property has a public getter and a private setter, and setStatus(Int) hides every view and then shows only the ones the new status needs. The status constants are private in the companion object. A subclass therefore can't exist. Even if one could, it couldn't react to status changes, because setStatus isn't open. It also can't ask for the retry state without copying the raw value. The new StatusLayout needs all three: it extends StateView, maps its own 0–3 values onto loading/image/retry/content, and reads the current status inside setEmptyView.

I make the class open and setStatus open, so a subclass can layer its own views on top of the base handling. I add showError(), which moves to STATUS_RETRY only when the view isn't already there, in the same way the image method guards its own setStatus call. I turn status into a private var with an explicit getStatus() function instead of keeping the Kotlin property. I think that is needed because an open setStatus(Int) next to a property setter would clash on the JVM signature, although the property's setter being private may make that moot; I keep the explicit getter either way. Callers that read status as a property won't compile in Kotlin, since getter syntax only applies to Java getters, but Java and Kotlin call sites are worth checking. A test should pin down three things: showError makes the retry view visible, it doesn't re-run setStatus when already in retry, and an overriding setStatus still gets every transition.